The audio player screen builds its track-info dialog and its confirmation dialog through a support-library builder whose class and method names are single letters, such as `android.support.v7.app.c.a`, `.a(...)` and `.b(...)`. Nobody can tell from reading it which call sets the view, the message, a button or the cancel behaviour, so the code is hard to maintain. Both dialogs should be built with the standard platform alert dialog API. They should have clearly labelled OK and Cancel buttons and keep their current dismiss and cancel behaviour.

The track-info case in the dialog factory inflates `R.layout.audio_track_info` and passes it through a chain of calls on `android.support.v7.app.c.a`. I can infer roughly what it does: it sets something, attaches the view, adds a click listener, adds a cancel listener that clears `showingTrackInfo`, then builds. But I can't verify which step is which, or what label the button gets. `showConfirmDialog` has the same problem. It hands the same listener to two different single-letter methods, then adds the cancel listener and shows the dialog.

I'll build both dialogs with `android.app.AlertDialog.Builder` and use named calls, so the intent is explicit. For track info, that means `setCancelable(true)`, `setView`, an OK positive button that clears `showingTrackInfo`, and a cancel listener that does the same. For the confirmation, it means `setMessage`, OK as the positive button and Cancel as the negative one, both wired to the caller's listener, plus `setOnCancelListener`. I'm using `android.R.string.ok` and `android.R.string.cancel` so I don't need new string resources. Keeping one shared listener matters: callers probably branch on `which`, so the positive and negative buttons must each report their own button constant.

Other places in the project probably still reference `android.support.v7.app.c`, and I need to find and convert them too. A test should check that the track-info flag resets both when OK is tapped and when the dialog is cancelled with back. It should also check that the confirmation listener receives `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` as appropriate, and that the cancel listener fires when the dialog is dismissed without pressing a button.